The helper that flashes the most recently opened news item in the newswire table is named as if it debounced selection. It actually just steps through the model's blink pattern. The misleading name makes the code harder to follow and maintain, so it should be renamed to match what it does.

Right now NewswireTableModel holds a SelectionDebouncer. When a non-placeholder item is opened, the model hands it over through applyItem, and getFlashingItem asks it for currentItem. SelectionAdvanceTask moves its index through the blink pattern, rearms the timer while steps remain, resets the index to -1 at the end, and fires a table refresh on every tick. Nothing in that debounces anything; the class doc already says it briefly flashes the opened item. So the class name is the only problem, and a rename to ItemFlasher describes it better than any other change.

This is a pure rename. Behaviour stays as it is. The class declaration and both constructors change, and so do the static helper signatures (applyItem, currentItem, indexOf, advanceIndex, timerOf, setIndex). Every call site also needs updating: the field and two calls in NewswireTableModel, and the owner field and static calls in SelectionAdvanceTask. The parameter name "debouncer" could be cleaned up later. Other references in the package probably need a search too. A test should confirm that opening an item still makes getFlashingItem follow the blink pattern and then return to no flashing item.